The helper that builds the link to the user list, filtered by product and group, is called `us` and takes a parameter named `p`. Callers pass access tokens held in fields and parameters named `at`. These names say nothing about their purpose, which makes the rendering code hard to read and maintain. They should be renamed to descriptive ones, and the generated markup must stay exactly the same.

Today `us(Product p, Long groupId)` concatenates the `routes.RebelUsers.users("")` URL, "?product=", the product's `name()`, "&amp;groupId=" and the group id. The user-count link renderer calls it with `this.at.getProduct()`, and the product-label renderer reads `at.getProduct()` for its title and short name. The output is fine. The trouble is that `us`, `p` and `at` force a reader to trace call sites to learn what they mean. I rename the method to `usersUrl`, its parameter to `product`, and every `at` token field and parameter to `token`. The string pieces and their order stay untouched. That includes the escaped ampersand, which has to remain `&amp;` because the value lands in an href attribute.

Because `us` is public on the template object, every caller has to switch to `usersUrl`. I still need to search the rest of the project for remaining references so nothing breaks at compile time. A test should pin the rendered link: product P and group 7 should still yield the users route followed by ?product=P&amp;groupId=7.